On the category screen of a challenge, tapping a category twice in quick succession sends two challenge requests. A player who has just enough K.O.ins for the bet is charged twice. A loading dialog can also stay stuck on screen. When rows scroll or are reused, the old selected-row highlight is not cleared. And if the player leaves while a request is still running, the response can crash the app. Wanted: a double tap creates exactly one challenge, only the chosen category is highlighted, and late responses after leaving the screen are harmless.

Today the card's click listener in the category adapter does several things in order. It stores the tapped category in the fragment's field and paints that row yellow with its lines visible. It then creates a new ProgressDialogFragment, calls show on it, and fires newChallenge. Nothing stops a second tap. Because show commits its transaction asynchronously, the dialog is not even attached yet when a fast second tap arrives. So two requests go out, and the stored dialog reference is overwritten. The callbacks then dismiss only the latest dialog, and the first one can stay open. Two challenges also mean the bet is spent twice.

The loading dialog is already the app's sign that a request is running, and every callback path dismisses it. That makes it a natural guard. If progressDialogFragment is added, the tap returns early. For that check to hold between two taps, the dialog must be attached synchronously, so I switch to showNow. A separate boolean flag would also work, but it would need resetting on every success, error and failure path. The dialog is already managed on all of those paths. This file does not null-check the dialog. I believe it is always set because onCreateView shows one while categories load, but I should confirm that. A side effect is that taps made while the category list is still loading are ignored too, which seems right.

The highlight problem comes from view reuse. The colour and visibility are only ever set on click, so a recycled row keeps a stale yellow background. Any previously selected row also stays highlighted. In the adapter's getView I compute selected by comparing the row's category with SelectCategoryFragment.this.questionCategory, and set the background and line visibility from that on every bind. After a click I call notifyDataSetChanged so the other rows lose their earlier highlight. I keep the immediate paint in onClick so the tapped row responds at once.

The Retrofit callbacks for questionsCategoriesFeed and newChallenge can arrive after the fragment is detached. At that point getActivity is probably null, and dismiss can throw once the activity's state is saved. Each onResponse and onFailure should return early when the fragment is not added. The remaining dismiss calls become dismissAllowingStateLoss, since losing a dialog's dismissal across a state save is harmless.

ChallengeCardsFragment has the same double-tap shape on both of its cancel buttons, so it gets the same guard and showNow there. In that fragment the dialog field can be null, so it needs a null check. Its cancelChallenge currently resends the request while the body contains generalError, and the dialog stays open the whole time. That body should be treated as a failure instead, so every path dismisses the dialog. Otherwise the guard would block taps indefinitely. I should also check other screens reached from here, such as OpponentResultChallengeFragment, for a similar resend-on-recreate problem.

A Robolectric test should pin the main case down. Take a user left with exactly the bet's K.O.ins (the test spends coins first so the screen shows the bet and balance as "50 0"). Double-tap a category, and assert that exactly one challenge is created and that the questions screen shows 0 K.O.ins. Useful further tests: a cancel double tap issues one cancel, and recreating or finishing the activity mid-request does not crash.